The level spawners use opaque names like `level1ModelA`, `level7TextureB` and `P3Level`, so you cannot tell which asset is the lego road, fruit road or castle. The asset and scene references should carry descriptive names so the spawner code reads by what it draws.

Level1Spawner gets its scene as `P3Level` and draws with `obstacleProgram`. For each line inside the level length that has a height, it picks `level1ModelA` or `level1ModelB` on a coin flip and always uses `level1Texture`. Those names say nothing about the content. The sibling spawners are being moved to names like `legoCastleModel`, `cakeCastleModel`, `fruitRoadModels` and `emeraldRoadModel`, to `Level` as the scene type, and to `distanceFadeProgram` for the shader. This file has to match, or it will not compile against the renamed `LevelAssets` and scene state.

The random call and the phase and bounds checks stay exactly as they are, so the same models get picked in the same order. I am only swapping each reference for its new name. I still need to confirm that `distanceFadeProgram` is the same program `obstacleProgram` was, and not a different shader. A test should check that phase 1 produces the same sequence of model and texture picks for a fixed random seed as before.